When a later page of the teacher list fails to load, the user sees the "加载失败" or "加载数据异常" toast, but the next load-more skips that page, so those teachers never appear. A failed page should be requested again on the next attempt.

The presenter's handler has two error branches: the one that shows "加载失败" and the one for msg.what 403 that shows "加载数据异常". Each dismisses the progress dialog, shows its toast and logs msg.obj, but neither touches the page counter. The counter is probably advanced when a load-more starts, before the result is known, so after a failure it already points past the page that never arrived, and the next request asks for the page after it. I still need to confirm exactly where page is incremented.

The fix is to step page back by one in both error branches, but only when page is greater than 1. The first page is never skipped, and the guard keeps the counter from going below 1. Rolling back on failure is simpler than moving the increment into the success path, which would mean reworking the request flow. A test should fail page 2, then load again and check that page 2 is requested, not page 3.